The app never finds out that a newer build is out, so people on old builds are never told to update. That includes builds the server no longer serves. Once sign-in finishes and the profile loads, the app should ask the server about versions. If a newer build exists, it should prompt for the update, and that prompt should be mandatory when the current build is below the server's minimum.

Today the login callback in ConnectionManager stores profileData, notifies listeners with SignedIn, and stops there. No version check runs anywhere, so the update flow has nothing to trigger it. I'll call checkVersion right after SignedIn goes out. It sends an AppVersionRequest carrying app.AppInfo.buildNumber and reads back an AppVersionResponse. Only if latestBuild is strictly greater than our build do I set updateRequired, which is true when minimumBuild is above our build, and then fire NewVersionAvailable to every listener. I keep the Disposable in versionTask, much as other requests are probably held.

This is not a sign-in state, so I don't go through notifyListeners. That method probably records the last auth event, and SignedIn must remain the current state. I loop over the listeners directly instead. When the builds are equal, no event is fired. Errors only get logged.

LaunchFlow has to handle the new event by showing the prompt. MessageRegistry needs both message ids. A test should run against a server reporting a higher latestBuild, check that the prompt appears after the profile loads, and check that its OK opens the store page.